In the shared UI components, the label content of the primary and secondary buttons and the fling behaviour of the scrolling selection list appear under unclear short type names. Someone reading these call sites cannot tell what is built without chasing the types elsewhere. These two types should carry descriptive names across the codebase, so the buttons and the list read clearly. What the buttons show and how the list scrolls must not change.

Today both buttons build their content with a g44.h0 call around a new sf0(text, selector). The first button passes selector 1 and the second passes selector 2. That type renders the button's text at 16sp, semi-bold, on a single line, but its name says none of this. In the list composable, ii1.P(listState, comp) returns a zj4, which is stored as flingBehavior. That type wraps a real Compose FlingBehavior, delegates to it, and can be unwrapped back to the library object. Neither name tells the reader what it is.

I am giving each type a name that says what it does: ButtonLabelContent for the label lambda and FlingBehaviorAdapter for the fling wrapper. I could leave a comment at each call site instead, but the types are probably used in other places too. A rename fixes the meaning once, everywhere they appear. The constructor arguments stay the same, including the byte selectors 1 and 2. The group keys passed to g44.h0, 412546758 and 1776666132, also stay the same, so composition identity and the dirty-flag arithmetic next to them are untouched. The equals and hashCode of the fling wrapper compare the wrapped behaviour, so comparisons between two wrappers around the same behaviour should still hold.

Other files have to change with this. ii1.P has to declare the new return type, and every other reference to the old names still needs a check. Tests should confirm that both buttons still show their text with the same styling. They should also confirm that flinging the list still scrolls and settles on an item as it did before.